The phone test harness can't yet drive the player to a given vertical position, find an enemy or item by type in the entity table, or read back what is on screen. The new stage-play tests need all three. They have to walk the player to a row, locate a launcher or similar entity, and check painted pixels. Without these helpers, each test would repeat fragile polling code.

The harness already has key helpers (press, release, hold with a Callable stop condition), frame waiting, player(n) to read player fields, and get for reflective field access. The play tests call p.row(...) together with p.column(...), so I want a vertical counterpart to the horizontal walk. player(4) holds y in 8.8 fixed point, so I shift it right by 8 and aim for within 4 px. Far away, more than 60 px, I hold UP or DOWN until within 60. Near the target I tap one frame so I don't overshoot. After each move I wait until player(4) stops changing, because the player may still be drifting, and ice probably slides. I cap this at 100 tries and then throw an AssertionError naming the y, so a wall or hole fails loudly instead of hanging.

For entities I scan the entityTable int array in strides of 33, which I take to be the record size. I return the first offset whose type matches, or -1 if none does. Tests such as aimed then read fields at offset+10 and offset+11. For pixel I reach into the emulator context's display image and mask to 0xRRGGBB. A test should pin row landing within 4 px, and the AssertionError when the target can't be reached.